The in-process test server fails to bring up its embedded H2 file database under target/test-home. The reason is that the home directory is passed as a relative path. Its tables also need to exist when tests start. Tests should get a working database with the schema already in place.

Today StartedApplication sets quarkus.http.port to 8081, kc.home.dir to the relative string "target/test-home" and kc.db to dev-file, then starts ApplicationImpl once. The embedded H2 database that lives under the home directory requires an absolute path. The relative home therefore breaks the dev-file database. Nothing in the tests creates the schema either, so even a working connection would find no tables.

I resolve the home with Path.of(...).toAbsolutePath() against the working directory, which GeneratedMain now does for the real entry point as well. I also set jakarta.persistence.schema-generation.database.action to drop-and-create so that Hibernate builds the schema at startup. Each test JVM then starts from a fresh schema, and leftover files in target/test-home do no harm. A test should start the context and run a query against an entity table, to show that the database opens and the tables exist.